On the medical record fill-in screen, three things misbehave. An account with exactly one member never has its owner identified until completion. Picking a record type does not update the "get report" button, so it can stay grey or active wrongly. When the returned data is malformed, parsing fails silently with no message to the user. All three should be fixed so the screen reflects the real state and failures are visible.

In loadMembers, the owner lookup runs only when members has more than one entry, so a single-member account leaves ownerMember null until onComplete sets it. A one-member list should still be scanned for the "owner" role, so the guard should only require a non-null, non-empty list. The existing comment must change to match. In the activity result handler, the chosen type is written to tvmedicaltype, but guideGetreport's background is never recomputed there. I'll set it to medicalrecord_guide_btn when both the type and etIdNumber's text are non-empty, and to medicalrecord_guide_btn_grey otherwise. That probably mirrors whatever the ID-number input already does, and I should check that the same rule holds there. An empty returned type must grey the button.

The JsonSyntaxException catch only prints the stack trace. I'll also call ToastUtil.showImportFailDialog(this, this) so the user sees the failure. I still need to confirm that this activity satisfies that method's second parameter type. Tests should cover a one-member list with the owner role, the button state across the empty and filled combinations, and a malformed JSON payload showing the dialog.